Several Robolectric test classes repeat the same steps inline: create an e-mail account, sign in with it, read the uid. The campsite delivery test does this too. The copies should collapse into one shared path so every test signs in the same way and is easier to maintain.

Today `signIn()` in CampsiteDeliveryTest loads the DB. It then calls `AuthAccounts.create` with "camper@example.org", "secret1" and "Camper", awaits `signInWithEmailAndPassword`, selects "resort-a", and returns `FirebaseAuth.getInstance().getUid()`. StoreJobsTest, DrawerTest and SignInJobsTest each carry their own near-identical copy, and only the display name differs. I am moving this into the common base, AppTestCase, as `signInWithEmail(email, name)`, which returns the uid. Keeping the name as a parameter keeps "Camper" here, "Sam" in DrawerTest and "Guest Person" in StoreJobsTest.

In this file I call the helper, keep the uid it returns, still select the resort after signing in, and return that uid. The `AuthAccounts` and `FirebaseAuth` imports then go unused, so I drop them. The shared helper should still use password "secret1" and return the signed-in uid. The existing delivery tests are the check that sign-in behaves the same as before.